The boolean in HomeActivity that tracks whether the pin-shortcut broadcast receiver is registered is named with a misspelling ("Registred"). It reads poorly, is hard to search for, and invites copies of the typo. Please give it the correct spelling everywhere it appears, with no change in behavior.

HomeActivity keeps a private flag, isPinShortcutReceiverRegistred. On O and above, onCreate checks it before calling ContextCompat.registerReceiver and sets it to true. The teardown path that also calls geofencingServiceManager.onActivityDestroy checks it before unregisterReceiver and then resets it to false. As the existing comment notes, the guard is there because unregistering a receiver that was never registered throws IllegalArgumentException. The only problem is the spelling of the name. The logic itself is fine.

The fix is a plain rename to isPinShortcutReceiverRegistered at the declaration and at each use in the registration and unregistration blocks. Every reference has to change together, or the file won't compile. Because the property is private, nothing outside this class can refer to it, though a quick project-wide search for the old spelling is still worth doing. Behavior stays the same, including the O+ gate and the reset to false after unregistering, so no new test is needed. Compiling, plus any existing coverage of HomeActivity's create and destroy lifecycle, is enough.